When a wallpapers widget is removed before its network answer arrives, the late answer crashes instead of being saved, so the settings are never cached for offline use. The row list is also appended on one thread while the widget host reads it on another. A late answer should still be saved, and concurrent reads must stay consistent.

Today the factory keeps `wallpaperResponses` as a plain `ArrayList`. The Retrofit `success` callback appends to it on the main thread, while the host calls the row methods on its binder thread, with no coordination between them. Once the factory is destroyed there is no list to fill, probably because `onDestroy` drops it. The loop in `success` then fails before it reaches the caching further down in the callback, so the response is lost.

I'll wrap the list with `Collections.synchronizedList`. Appends and the host's `size`/`get` calls are then each atomic, and I don't need to post work between threads or copy the list. Any code that iterates the list still needs a manual lock, which I should check for. I'll skip only the append loop when the list is null and let the rest of `success` run, so the response is still cached. A test should create the factory, destroy it at once, and then wait until `is_settings_json_available` becomes true.